In ConnectionActivity's connection callback, the Message objects sent to the handler are named msgg and mmmm. These names say nothing about which outcome each message reports, so the code is hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ConnectionActivity, the switch inside the connection callback obtains a Message from handler in two branches. In case -1 it logs "已被其他用户绑定" (already bound by another user) and sends a message with what = -1. In case 3 it sends a message with what = 5. The locals are called msgg and mmmm, which hide what they mean. I'll rename the first to boundMsg, since it reports the device already being bound elsewhere. I'll call the second timeoutMsg. That second name is my inference from what = 5, and it may be worth checking against how the handler treats 5.

This is a pure rename. The values assigned to what, the calls to sendMessage and the break statements all stay as they are. Each variable is scoped to the switch block that all the cases share, so nothing outside the switch refers to it. The compiler is enough to catch any missed use. No test needs to change, but an existing check that each status code reaches the handler with the expected what value would confirm nothing shifted.